This activity no longer builds against the updated data-provider and adapter APIs. The theme lookup now returns a value that may be null, and the adapter exposes its connected state as a property. It should compile again and behave exactly as it does today.

Where the activity reports progress, it calls `Theme.Themes.getThemeFromId(contentResolver, resource.mThemeId, true)` and uses the result directly as a theme, next to the module, matiere and parcours lookups. The lookup's return type is now nullable, so that use no longer type-checks. I could handle a missing theme with a safe call and an early return. But the progress code in `ResponseFetchProgress` is being updated to assert non-null with `!!` on the same lookup, and a silent skip would hide a broken theme id. So I assert non-null here too, which makes a missing theme fail right at the lookup.

In `showNetworkConnectivityIssueWarning`, the adapter's connected state is now exposed as a Kotlin property, so I assign `mAdapter?.isConnected` instead of calling `setConnected`. The null-safe receiver and the `notifyDataSetChanged` call stay as they are. A test should check two things: going offline or online flips the adapter's flag and refreshes it, and opening a resource with a valid theme id still builds the progress data.